FeaturedTexture still does its null checks and equality comparisons through the single-letter helper class `f` from the package `w.g.b`. Readers cannot tell what `f.e` or `f.a` do without looking them up. I want these calls expressed through the standard Kotlin intrinsics, as other classes around it already are, with construction and equality behaving exactly as before.

Right now the FeaturedTexture constructor checks path, thumb, type and pack in turn. On a null it calls `f.e` with the argument's name and then `throw null`, so a NullPointerException is raised before any field is assigned. `equals` compares width and height directly and the four reference fields through `f.a`. These single-letter names are unclear, and several neighbouring classes are already moving to `Intrinsics` from kotlin.jvm.internal. I'll replace the import and use `Intrinsics.checkNotNullParameter(x, "name")` inside each existing null branch. For equality I'll use `Intrinsics.areEqual`, a null-tolerant comparison.

I'm keeping the explicit `if (x == null)` guard with `throw null` rather than calling `checkNotNullParameter` unconditionally. That matches the existing comment, which says every null ends in `throw null`, and it matches the adapter and billing listener classes that are taking the same guarded shape. The guard means the intrinsic only runs on the failing path, and `throw null` still guarantees the constructor stops there. Whether the NPE then comes from the intrinsic or from `throw null` probably needs a look at what `checkNotNullParameter` throws. A test should build FeaturedTexture with each of the four arguments null in turn and expect a NullPointerException every time. It should also check that `equals` still treats instances as equal only when width, height and all four reference fields match.